The lite protobuf message classes for market data, such as FlexStrikeKey, let any caller change a message after it is built. Their mutator methods for message fields (set, merge and clear for the underlying key, option details and similar fields) are public. That breaks the rule that a built message never changes: code holding a shared instance can alter it in place and surprise every other holder. The mutators should be reachable only from inside the message class, so that outside code has to go through the builder. The read-only API should not change.

Right now FlexStrikeKey exposes clearUnderlyingKey, both setUnderlyingKey overloads, mergeUnderlyingKey, clearOption, both setOption overloads and mergeOption as public final methods. Each one writes straight to underlyingKey_ or option_ on the message instance. The getters guard against null by returning the default instance. The merge methods only merge into an existing non-default value and otherwise take the argument as is. All of this is builder plumbing, yet because it is public, anyone holding a message can mutate it. The same pattern shows up in MarketDefinition, CustomMarketData and MarketMetadata, and probably in more message classes.

The fix is to make these methods private and leave their bodies alone. The nested Builder in each message class can still reach private members of the enclosing class, so builder paths keep working. Private also suits final classes, which these message classes are, so the final modifier on the methods adds nothing. I could deprecate the methods or document them as internal instead, but that still lets outside code break immutability. Private puts the restriction in the compiler. The getters, the null-to-default behaviour and the merge logic all stay as they are.

The risk is outside code that calls these mutators directly. Once they are private it will fail to compile, and each such call site needs to move to the toBuilder or newBuilder path. I still need to search the project for those callers, including tests. Some methods in CustomMarketData carry @SuppressWarnings("unused"), so private methods that end up unused are expected, and I will keep those annotations. A test should confirm that building a FlexStrikeKey through its builder still sets and merges underlyingKey and option correctly. It should also confirm that the getters return the default instances when nothing is set.